Soft-deleted rows still leak into what users see. A box that holds only a deleted good should show a good count of 0 in search results, but it counts that good anyway. Tag links that were removed (marked deleted in gtags) should no longer tie a good to a tag in searches or in the goods list. Counts and matches should reflect only live data, or users see phantom items.

The search test seeds four goods, and 'old cup' is soft-deleted. Until now that good had no box, so nothing checked how a box's good count treats deleted goods. Nothing checked deleted gtags either, because the only tag link was live. Box good counts probably come from a join or subquery on goods by boxuniqid, and tag lookups join gtags. Both likely ignore the deleted flag, so a deleted good still adds to the count and a removed tag link still matches. The fix belongs in the queries: filter deleted=0 on goods when counting, and on gtags when resolving tags. Adding these filters keeps the row-level soft delete that the app already uses, and it avoids hard-deleting rows that sync still needs.

In the fixture I move 'old cup' into 'cup box' and add a deleted link from 'rice' to the 'cups' tag. The search test then asserts that tvGoodCount reads "0" for 'cup box'. The fixture also lets me check that a 'cups' search does not bring back rice. TagsTest needs the same rule on the goods list, so a good whose tag link was deleted shows an empty tag name.